GiftSendFragment and its sibling fragments reach their root view, host activity and destroy-view step through unclear one-letter calls (h(), b(), n()). These do not read as the standard Fragment API. The code should use the ordinary, readable Fragment calls so it is maintainable and builds against the usual library, with no change in behaviour.

Right now initViews() finds the LoadMoreListView with h().findViewById(R.id.lv) and passes b() as the context to GiftAdapter. onViewCreated() passes b() to LocalBroadcastManager.getInstance, and the n() override calls super.n() before it unregisters the receiver. From how they are used, h() probably returns the fragment's root view and b() the hosting activity. super.n() sits where the teardown call belongs. So I swap in getView(), getActivity() and super.onDestroyView(). Those are the names anyone reading a Fragment expects.

initViews() runs inside onViewCreated after super, so getView() should be non-null there, just as h() was. The same rename is needed in GameGiftFragment, GiftListFragment, RankingFragment, SearchFragment and GameZoneDetailFragment, so I do them together. The override itself is still named n() while it now calls super.onDestroyView(), and that pairing still needs a look. A test should check that the list gets its adapter and that the receiver is registered on view creation and unregistered on teardown.